The ticket thread screen in customer service breaks in several ways. A message whose image list is an empty string stops the thread from rendering. If loading the thread fails, nothing is shown at all. If sending a reply fails, the typed text and the chosen attachment are cleared anyway and no error appears. Picking a single picture as a reply attachment gives no file. The thread should render every message, with or without images. Load and send failures should show an error. A failed reply should keep what the user wrote. A single picked picture should attach.

The rendering of the thread decides whether an entry has pictures with a plain null check on "ImgUrl". `parseDetailResponse` can leave that field empty rather than absent. An empty string passes the check, `new JSONArray("")` throws, and rendering stops at that entry. The second pass over the views has the same check. In both places I need `TextUtils.isEmpty`, which rejects null and "" in one test. I prefer this to catching the JSON error around each entry: an entry without pictures is normal data, not a parse failure, and it should simply skip the image block.

In the second pass there is a branch for an entry that the first pass made no views for. It nulls `findTextView`, `findDividerLine` and `findIconImg`, then falls through to the icon-sizing code. That code probably touches those views. Ending the branch with a `continue` moves on to the next entry.

Errors are swallowed today. `parseDetailResponse` catches `JSONException` and `Exception` into unused strings, so a failed load leaves an empty screen with no message. `showReplyDialog` is worse. It clears `contentEdit`, the attachment label and `filePaths` before it even reads the response. A network failure therefore throws away the user's reply and still shows nothing. I'll move the clearing so it runs only after `auth` and `desc` have been read. Both catch blocks will show a message: "錯誤:讀取問題內容出現錯誤" for the load and "錯誤:回覆送出失敗" for the reply.

Both go through one small helper that builds a `MessageDialog` titled "客服回報" with this fragment as callback. It returns early when `getActivity()` is null, because a response can arrive after the user has left the screen. I should check how the `MessageDialog` callback behaves when it is confirmed on an error. If it reloads the thread as it does after a successful reply, that is probably harmless, but I should confirm it.

Picture picking has two gaps. `getPathsFromIntent` only reads `ClipData`, so a single pick, which comes back only through `getData`, gives an empty list. The simplest fix is to wrap that URI as a one-item `ClipData` up front, so both the API 29 path and the other path see the same shape. On API 29, `getFilePathFromUri` calls `file.getAbsolutePath()` even when `file` is still null: an unknown scheme, an empty cursor or a failed copy. That throws. I'll make it return null instead, and have the loop skip a null path rather than add it. `fileCount` then counts only usable items. The cursor was also never closed, so I'll close it. The feedback screen has the same picking and path code and needs the same treatment.

A test should cover each of these:
- Feed the fragment an entry with Flag "0", some content and `"ImgUrl": ""`, and check that the text view with id 2 shows the content.
- Take the server offline, type a reply and press the send button. The error message should appear and `contentEdit` should still hold the text.
- Picking one picture on the feedback screen should show its name.
- `resolveFilePath` given a non-file, non-content URI should return null instead of throwing.